The share picker's adapter has no test coverage. Nothing confirms that each share target shows the label and icon it was given, so a mix-up in the grid would go unnoticed. I want a test that pins this down, alongside the existing adapter tests.

The adapter tests already cover the purchase grid. They build an adapter with the activity, call getView against a GridView, and check the drawable through shadowOf(...).getCreatedFromResId(). ShareAdapter takes the activity, an int array of drawable ids and a String array of labels, and it is not covered. I follow the same pattern. I build it with two entries, R.drawable.check with "One" and R.drawable.ic_select with "Two". I check that getCount is 2. Then I inflate position 1 and read tv_icon_share and vi_icon_share.

I pick the second item on purpose. A view that always shows index 0, or that mixes up the arrays, would still pass if I only checked the first entry. The icons use two different drawables so the check can tell them apart. Passing null as convertView exercises the inflate path. View recycling still needs its own look if that matters.